The WOW alert callback still relies on the project's own no-argument function interface and Unit type. Kotlin code that receives it expects a standard Kotlin function that returns Unit, so the two do not fit. Action 1 should also reload the product list with the built request.

WowAlertCallback implements the in-house NoArgFunction and returns app.lang.Unit from invoke(), declared as Object. The fragment side is now Kotlin, and neighbouring callbacks like HomeMenuAction and ShowToastCoroutine are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. This callback should do the same so Kotlin code can hand it around as a plain () -> Unit. Every branch already returns Unit.INSTANCE, so I can implement Function0<Unit> and narrow invoke()'s return type to Unit. HomeMenuAction has to be Function0<Object> because one of its cases returns something other than Unit. Nothing like that applies here.

In case 1 the call to submitRequest becomes refresh on the product view model. It still passes fragment.buildProductRequest(). I should check that ProductListViewModel exposes refresh with that parameter type and that submitRequest has no other callers. A test should cover three things: each action returns Unit.INSTANCE, action 1 calls refresh with the built request, and action 0 and the default still load products with the flags swapped.